The UI tests repeat the same helper for reading the most recently recorded screen of an `AppHost`. Some test classes define a private copy, and others import a static one from `NewMyPageTest` or `ShopInfoActivity2Test`. Test classes end up coupled to unrelated tests just to get this one-liner, and the copies can drift apart. The "latest screen" lookup should be available directly from the host, so every test reads it the same way with no cross-test imports.

Today each test asks for the last screen through a static `last(AppHost)` helper. In the private copies, such as the one in `OtherScreensTest`, it simply returns `host.screens.get(host.screens.size() - 1)`. `SyncActivityTest` and `MoreActivityTest` import it from `NewMyPageTest`, and `ShopFeedsListActivityTest` imports it from `ShopInfoActivity2Test`. So a test about syncing depends on a test about "my page" only for this accessor. Since the lookup reads nothing but the host's own `screens` list, it belongs on `AppHost` as an instance method, `host.last()`. That beats picking one test class as the canonical home or creating a separate utilities class, because the host already owns the recorded screens.

I add `last()` to `AppHost`, returning the final element of `screens` just as the copies do. Then I delete the private copies and the static ones in `NewMyPageTest` and `ShopInfoActivity2Test` once nothing imports them. In every test, including this file's three sync tests, I drop the static import and switch the assertions to `host.last()`. The behaviour stays the same, including failing when no screen has been recorded, since `size() - 1` is then out of range. No new test is needed; the existing assertions on screen text already call `host.last()` and are meant to show that nothing changed.